The request-building code casts `ServiceLocator.get(ConfigLoader::class.java)` to `ConfigLoader` at every call, although the lookup already yields that type. These redundant casts clutter the code and cause compiler warnings. The lookups should read cleanly, with no change in behaviour.

In the sticker list request, the code reads the client version and the day from the `ConfigLoader` found through `ServiceLocator`. Each read wraps the lookup in `as ConfigLoader`. Passing the class token probably gives back that type already, since it is a generic lookup, so the cast does nothing beyond adding a warning and noise. The same pattern appears in `UserRelations` and the `TenorApi` key getter. `OnlinePackApi` has similar leftovers in Java: `(Integer)` on `cursor.second` and `(Boolean)` on the `PackValidity` fields, and these also go.

I am dropping the casts rather than wrapping the lookup in a new helper, because a cast-free call is short enough on its own. The one thing to check is the signature of `ServiceLocator.get`. If it returns a bare `Any`, removing the cast breaks compilation, so the build itself pins this down. Runtime behaviour stays the same: the `client_ver` and `day` params and the blocking `SyncWaiter` wait are untouched. Existing request tests should pass as they are.